The concern detail screen refers to its container views through `R.ViewIds`, the same as several activities do. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. The screen should attach its student list and action fragments to the right containers and build again.

In `KaHOConcernDetailFragment`, the fragment transaction adds `mStudentListFragment` and `mConcernActionFragment` into containers named through `R.ViewIds.studentList` and `R.ViewIds.concernAction`. The standard Android resource class puts layout view IDs under `R.id`, so `R.ViewIds` probably doesn't exist in the generated R, and the code can't compile. The same pattern appears across the activities, in their `findViewById` calls for the toolbar and in their fragment container adds. I want to fix it everywhere together rather than add some alias class. An alias would keep an unclear name around and split conventions.

The tags "concernStudentTag" and "concernActionTag" must stay exactly as they are. A comment says the action panel looks fragments up by that tag. Only the container ID expression changes.

Other files that still use `R.ViewIds` need a look too. The check is that the project builds and that both fragments show up inside `studentList` and `concernAction` on this screen.